The account-tab Robolectric tests (profile, payment methods, support and legal) launch the signed-in app, but the account rows load their icons through Picasso. Under Robolectric, Picasso never gets its context. The tests should launch the app the way a real launcher start would, with Picasso ready. The support/legal flows should also reliably return to the list after going back.

Right now each account test builds its activity with SignedInUser.launch(). On a device, Picasso picks up its context from its own content provider, PicassoProvider, when the app starts. Robolectric starts no content providers, so once the account rows try to load their icons, Picasso probably has no context to work with. I'll give AccountScreens a launch() that first calls Robolectric.setupContentProvider(PicassoProvider::class.java) and then delegates to SignedInUser.launch(). Keeping this in the account helper object avoids adding a Picasso dependency to the shared SignedInUser launcher that other screens use. ProfileTest, PaymentMethodsTabTest and SupportAndLegalTest then switch to it.

In SupportAndLegalTest, pressing back from a web page and immediately clicking the next row can race the list being shown again. So I'll add a back() helper that calls onBackPressed() and then waits until fragmentLegalRecyclerView has more than two children. The tests should pin down that the faq and terms paths load, and that the privacy path still loads after going back.